In the startup rules, the private data class named `Hit` describes every startup entry and running process that gets compared against the malware list, not only the matches. Readers confuse it with the filtered `hits` list. It should get a name that says what it holds.

Right now the rule maps startup entries (using their location) and running processes (using their path) into `Hit` values carrying name, where, sha256 and matched. It then filters those with `matched == true` into a list called `hits`. So the type is `Hit` but most instances are not hits, and the two names sit next to each other. That makes the code misleading, even though it behaves correctly. The KDoc already says "one file compared against the malware list", so `HashedFile` matches what the class is. I prefer a rename over restructuring the filtering, because the logic is fine.

The class is private to `StartupRules`. The only places that construct it are the two map calls, so renaming those and the declaration should be enough. A quick search in the object for other `Hit` references is still worth doing. Behaviour stays exactly the same, including the NotApplicable/Pass outcomes and the deduplication by sha256 or by location or path. Existing tests of this rule should keep passing unchanged, and no new test is needed.